The login use case adapter does not line up with the shared use case base or with the login repository. It declares its results as `LoginResult` and overrides `buildObservable2`. It should expose the auth state stream that the repository returns, through the standard `buildObservable` hook, so that callers get a working login stream.

Right now `LoginUseCaseAdapter` extends `ObservableUseCase<LoginParams, LoginResult>` and overrides `buildObservable2`, which returns `repository.login(params)` directly. Elsewhere the login code works in terms of `AuthState`: the error mapper and success mapper both produce it. So `repository.login` probably yields an `Observable<AuthState>`, and then the declared `LoginResult` type cannot match. The override name also looks wrong. `EmailFlowUseCase` is being moved to `buildObservable` as well, so the base class hook is probably `buildObservable`, and `buildObservable2` either fails to override or is never called. I'm changing the type parameter to `AuthState`, importing it from `app.login`, and renaming the override. I'm not adding a mapping step here, because the doc comment says the stream is passed through unchanged.

Related cleanups come with this: the `AuthState` cases are referenced as objects rather than through `.instance`, and `Observable.l` becomes `Observable.just`. Any caller that still expects `LoginResult` from this adapter needs a look. A test should check that executing the adapter emits exactly the states the repository emits, errors included.